CaptureMetadata and its builder are marked with annotations whose names are unclear, so it is hard to tell what generates the implementation class. They should clearly use AutoValue, like the other value classes in the project, so the code is readable and generation stays predictable.

Right now CaptureMetadata imports kr.c_2. It marks the class with @c_2 and the nested CaptureMetadataBuilder with @c_2.a_2. Nothing in the file says what those are. Related classes point the same way. EglSurfaceInfo and CaptureRequest in this package carry the same marker. ProfileSet already builds an AutoValue_ProfileSet. So the marker is probably AutoValue. I'll import com.google.auto.value.AutoValue and write @AutoValue on the class. I'll do this across these files together rather than leave a mixed set. Nothing else in the class body needs touching.

The builder is the open point. I'm moving its annotation under AutoValue but keeping the nested member name a_2. Whether AutoValue really exposes a nested a_2 still needs a look, and it may have to be renamed to AutoValue's builder annotation. The class doc promises that an unset width or height reads as "0.0", not null. That behaviour has to survive the swap. A test should build CaptureMetadata through the builder, leave width and height unset, and check that both come back as "0.0". It should also confirm that the generated implementation compiles and is the one in use.